The nested text groups in TransactionTexts (dialog, notification, notification method, order) each define an `invoke()` operator that just returns the same object. This lets call sites write `dialogTexts()` as a meaningless alias for `dialogTexts`. It adds noise and gives two spellings for the same lookup. Access should have one consistent form.

Today DialogTexts, NotificationTexts, NotificationMethodTexts and OrderTexts each declare `operator fun invoke() = this`. Calling one of these objects as if it were a function therefore returns the object unchanged, and does nothing else. The other members of these NamedTranslationNode classes stay as they are: the `name` overrides and properties like `confirmButton`. So do the lazily built instances in TransactionTexts such as `orderTexts`. The operator adds no behaviour. It only makes `orderTexts()` legal next to `orderTexts`, which invites inconsistent call sites and can hide a mistake where a reader assumes the call resolves or formats something. I considered keeping it and standardising on the call form, but the lazy properties are already the natural access path, so dropping the operator is simpler.

Removing it is a source-breaking change. Every place in the project that writes something like `dialogTexts()` or `notificationTexts().confirmButton` has to drop the parentheses. The compiler will flag all of them, and other files probably need exactly this edit. I should also check whether any reflection or test helper relies on invoke. No behaviour changes, so a compile of all modules plus the existing translation lookup tests should be enough to confirm it.